The two composables in StatusComponents, renderRow and renderCard, are hard to read and easy to misread. Their local names say the wrong thing. An alignment is called `shape`, a padding is called `width` or `density`, a shadow layer is called `border`, and the compound key hash is called `density`. renderCard's parameters are named `isToggled` and `interactionSource`, but they act as the enabled flag and the click callback. The text-style locals have font size, line height and letter spacing under each other's names. I want names and comments that match what each value is, with no change in behavior, so the code can be maintained safely.

Both methods work, but almost every local name misleads. In renderRow, `shape` holds MenuDefaults.itemAlignment and is never used. `width` holds menuVerticalPadding, and `size` holds a RoundedCornerShape. `hasSolidBorder` is really the clip flag passed into a ShadowGraphicsLayerElement, and that element is stored as `border`. The comment even calls the container "Bordered" when what gets applied is a shadow. In both methods the compound key hash is called `density`, `density2` or `density3`. renderRow stores a column policy as `boxMeasure`, and renderCard stores a row policy under the same name. In renderCard, `density` is actually itemHorizontalPadding, `border` is a SpacedAligned arrangement, and `cardDivider` is a weight modifier. The restart scope is `dividerScope`. None of these names describe the values they hold.

The text style is the part most likely to cause a real bug later. `headingStyle` holds labelFontSize, `fontSize` holds labelLineHeight, and `lineHeight` holds labelLetterSpacing. The TextStyleSpec call therefore reads as if it passes line height where letter spacing goes. I will give each local the name of the MenuDefaults field it reads. Then I will reorder the argument names so the values passed stay exactly the same: textColor, labelFontSize, labelFontWeight, labelLetterSpacing, textAlign, labelLineHeight, with the 16613240 mask. I must not "fix" the argument order to match the new names. That would change the rendered text.

The parameters `isToggled` and `interactionSource` become `enabled` and `onClick`. The first picks between the enabled and disabled colors and is passed to clickableWithIndication, and the second feeds MenuClickLambda. The $dirty checks, the 0x70 and 0x70000 invalidation test, and the comment about when the cached click object is rebuilt all keep their logic and only get the new names. These are Java parameter names, so callers are unaffected. I will still update StatusCardRestart's construction to pass the renamed values.

I will also drop the pure aliases: localModifier/localColors, finalModifier/finalColors, cardModifier, trailingContent, iconColor2, flex and fillMaxSized. Each copies a value that is never reassigned after the copy, so using the original directly changes nothing. For example, `content == null` replaces `trailingContent == null`. The restart lambdas can be assigned straight to updateScope.block. I keep the rest of the composer call sequence unchanged, with the same order. That covers the start/end groups, createNode/useNode, and the NodeUpdater.set order of policy, locals, composite key hash, then modifier, plus the rememberLambda key. I only correct the comment to say "composite key hash" instead of "density".

One edge case is the unused `MaterialTokens palette = MaterialTokens.INSTANCE` in the static initializer. Reading INSTANCE can force MaterialTokens to initialize earlier than it otherwise would. It is probably harmless to remove, but I should check that nothing depends on that class being initialized when StatusComponents loads. Renaming `shape` to `alignment` in renderCard matters because that value is really passed into RowLayout.measurePolicy, while the unused alignment read in renderRow can simply go away.

Nothing else should need to change beyond the restart constructors, which already take the values in the same positions. Tests should confirm that behavior is identical. Rendering a card should produce the same TextStyleSpec values in each slot, especially line height and letter spacing. Toggling `enabled` should switch both the icon and text colors between the enabled and disabled variants, and should rebuild the click object. A row should still get the shadow, background, intrinsic-size padding and vertical scroll in the same order. Recomposition with unchanged arguments should still skip.